When the same LiveDataStompParser instance is reused, parseXml leaks state between calls. A failed parse can return the previous message's EventData, and a player left open in one document can show up in the next one's player list. Each call should reflect only its own input, with null on error.

Today parseXml keeps sb, eventData and liveDataPlayer as instance fields and never resets them. If SAX throws, the catch only prints the stack trace and falls through to returning the eventData field. That value is whatever the last successful parse left behind, or null on the first call. Separately, endElement only moves liveDataPlayer into the list when a players element closes. If a document ends with a player still pending, that object stays in the field and is later added to the next document's EventData.

I'll clear all three fields at the start of parseXml and return null directly from the catch. I prefer this over creating a new parser per message because callers probably hold one instance, and resetting at entry covers both leaks in one place. The comments in parseXml and endElement need updating to match.

Tests should reuse one instance. A valid document followed by malformed XML should give null for the second call. A document whose players element never closes, followed by a good one, should leave no stray player in the second result.